The generated view-binding classes for our dialogs and fragments, such as the fingerprint dialog, find their child views through an unclearly named helper, `I.h_2.e`. Nobody can tell what it does. These classes should use the standard androidx ViewBinding lookup instead, so they read like ordinary bindings. Behaviour must not change: the same views are found, and the same missing view is reported.

Today each `bind` method looks up a child view by id with `I.h_2.e(id, rootView)` and casts the result to `Button`, `TextView` and so on. A null result breaks out of the `missingId` block, and the current `id` is then reported as the missing view. Because the first null stops the chain, the lookup order decides which view gets named. I want to keep that order exactly, and keep each cast. I will only replace the lookup call with `androidx.viewbinding.ViewBindings.findChildViewById(id, rootView)`. That helper takes the same arguments and also returns null when the id is absent, so the early-exit logic is untouched. I will probably still check that `I.h_2.e` has no extra behaviour beyond the plain lookup.

I am writing the fully qualified name rather than adding an import. That keeps each edit to the call site and avoids touching import blocks in many files. The same swap is needed in every binding that uses the helper, including the container, restore-state, detail and redirect bindings. In the container binding, `spacer` stays an uncast `View`. I still need to confirm that the viewbinding library is on the compile classpath for these modules.

A test should pin down two things. Binding a complete layout must populate every field. Removing one view must raise the missing-view error naming the first absent id in lookup order.